Tapping a link to an external app in the in-app web page crashes the screen when no app on the device can open it. If the app isn't installed, the page tries to load the app link itself. Ordinary links may load twice. Link handling should be stable and predictable.

In WebviewNorActivity's shouldOverrideUrlLoading, the branch that probably handles app-scheme links builds an ACTION_VIEW intent when isAppInstall is true, starts it and finishes. startActivity is not guarded, so if no activity resolves the Uri, ActivityNotFoundException escapes and takes the screen down. When isAppInstall is false, it calls view.loadUrl(url) on that same link and returns false. That pushes a URL the WebView can't render and also tells the WebView to go ahead with its own load. The outer else does the same pairing for normal links: loadUrl plus return false, so the navigation is probably started twice.

I'll wrap startActivity and finish in a try and catch ActivityNotFoundException. I'll log the scheme through LogDebug.i, keep the activity open, and still return true. When isAppInstall is false, I'll simply return true, so nothing loads and the page stays as it is. In the outer else I'll keep the explicit loadUrl but return true, so only one load happens. I'm choosing that over dropping loadUrl and returning false because it keeps the explicit load the code already makes and changes less.

Tests should cover three cases:
- a resolvable app scheme opens externally and finishes the activity;
- an unresolvable one does not crash and leaves the activity open;
- an uninstalled app's link leaves the page unchanged, and a normal http link loads once.